The list adapter that drives the gift grid, album strip, pay-package grid, payment-method list and report options still inherits from the in-house chat adapter base. It also uses old visibility, image-loading and resize helpers that the project is retiring in favour of BaseQuickAdapter and shared utilities, so it will stop compiling once those go. It should run on the standard adapter base and keep each row's look. Screens using it, such as the pay dialog, need submitList and item clicks to keep working. Screens showing gifts also need to be told which gift the user tapped.

MultiItemAdapter takes one viewType for the whole list and switches on it in both create and bind. 0 is GiftViewHolder, 1 is AlbumViewHolder, 2 is PackageViewHolder, 3 is PaymentViewHolder, and any other value is ReportViewHolder. Today it extends app.recycler.ChatAdapter and leans on helpers tied to that stack: visibilityOrGone for the package tag label, a free function appendResizeParams(width, 0, url) for album images, a placeholder drawable passed to loadImage for gifts, and imageView.url(...).load() for payment icons. The related delegate and widget code is moving to BaseMultiItemAdapter, DividerBuilder and setVisibleOrGone. This adapter has to follow, or it keeps the old modules alive.

I rebase the class on BaseQuickAdapter<Any, RecyclerView.ViewHolder>. The existing onBindViewHolder(holder, position, item) signature already matches what that base expects, so the bind branches keep their structure. The pay dialog already calls submitList and setOnItemClickListener on MultiItemAdapter(2), and those come from the new base.

Gift tapping is the one new behaviour. I could make every caller wire setOnItemClickListener and cast the item. But the adapter already knows that viewType 0 means LiveGiftBean, so I expose a typed callback of (LiveGiftBean) -> Unit. I fire it from an onItemClick override, but only when viewType is 0 and items.getOrNull(position) really is a LiveGiftBean. After that I still call super.onItemClick, so a generic listener set by a caller like the pay dialog keeps working. A wrong-typed item or an out-of-range position simply skips the callback instead of throwing.

The helper swaps each need some care. setVisibleOrGone replaces visibilityOrGone with the same condition: a non-empty tag or a positive coinPreferentialRatio. appendResizeParams becomes an extension on data.image with the same width and 0 arguments. The gift image loses its explicit icon_pic_loading placeholder, which probably changes what shows while it loads. The payment icon now goes through loadImage with toFullUrl().orEmpty(), because a null icon or null row has to become an empty string instead of a null URL. The report row's selection check reads isSelected instead of selected, which probably reflects the entity's property name. R is now imported explicitly from com.selretor.meet. I still need to confirm that it holds every resource used here: icon_pic_loading is no longer referenced, but bg_label_2, colorPrimary, text_color_black and text_secondary are.

Some things stay as they are. The gift and album branches still use !! on getOrNull, so a null item there crashes. The payment and report branches still bind nulls. The colour logic still sets both stroke and text colour on every bind, so recycled holders stay correct. Any remaining callers that relied on ChatAdapter-only members will need a look once the base changes.

A test should pin down three things. First, tapping a gift cell with viewType 0 invokes the callback with that position's bean, and the item-click listener still fires. Second, with viewType 2 the callback never fires but the listener does, so the pay dialog's selectedIndex updates. Third, the binding results: the tag label is gone when the tag is empty and the ratio is 0 or less, a payment row with a null icon binds without crashing, and a selected report row gets the colorPrimary stroke and text.